A holder whose birthday is 29 February cannot keep it. If the birthday picker is reopened on that date and confirmed without changes, the date probably comes back as a different day. Reopening and confirming should leave the date exactly as it was, both in the profile screen and after saving.

When DateWindow is opened with an existing date, it parses it into year, month and day. It calls valueDayAdapter(m) to rebuild the day range for the month, and only after that sets the year wheel. The day count for February probably depends on the year wheel's current item. That means the range is built for whatever year the wheel held before, not 2016. Day 29 then lands outside a 28-day range, so the wheel probably clamps it, and confirming writes back a different date. The fix is to set yearWheel before valueDayAdapter(m), so the adapter sees the right year, and then select month and day. This is better than special-casing February, because it keeps the existing comment's promise that the day index refers to the new range.

The test picks 2016-02-29 with the existing pickBirthday helper. It then reopens the picker, presses okbtn as shown, and asserts that the birthday field still reads 2016-02-29. It then saves, waits for the activity to finish, and checks that holder/v3/list returns that exact birthday, which proves the date survives all the way to storage.